The download endpoint for a single file looks up the file to stream by the request code in the repository, separately from the deliverable it just resolved. It should stream the file that actually belongs to that deliverable, so the served content always matches the deliverable and receiver checked.

Right now getFile resolves the deliverable with _dao.getDeliverableByCode(pCode), keeps only its receiver for the isOpen check and the redirect to download.do, then discards it. It asks _repository.getFile(pCode) for the file to stream. So the access check and the streamed file come from two different lookups by the same code. Whether the repository's idea of that code still lines up with the deliverable the DAO returns is something I would need to look at. It is an extra dependency the method doesn't need.

I'll hold the deliverable in a local IDeliverable, take the receiver from it, and stream vDeliverable.getFile(). That gives one lookup and one source of truth. It also needs the IDeliverable import. A null deliverable for an unknown code would already fail on getReceiver, as it does today, so that behaviour doesn't change. I should check whether _repository is still used elsewhere in the controller before touching it. A test should confirm that the streamed file is the deliverable's own file and that a closed receiver still redirects without streaming.